The follow feed fragment still talks to the pull-to-refresh list and the HTTP layer through their old entry points. These are HttpRequestClient, the in-house BaseJsonHttpResponseHandler, and the single-letter recycler methods and listener callbacks (e(), a(), b()). The sibling video fragments are being moved to the shared network client, the loopj response handler, and the named PullLoadMoreRecyclerView API. The follow feed has to move with them so that it compiles against the same interfaces and keeps working as before. Refresh must still clear and reload page 0, load-more must still fetch the next page, and the refresh/loading indicator must stop after every response, success or failure.

Today loadVideos gets a client from HttpRequestClient.getInstance() and sends the page parameter with a GET, using a BaseJsonHttpResponseHandler typed on MicroVideoAttentionBean, imported from the lib.http package. Both handleSuccess and handleFailure hide the loading layout and call recyclerView.e() to end the refresh or load state. The PullLoadListener inner class implements PullLoadMoreRecyclerView.PullLoadMoreListener through methods named a() and b(). a() calls clearVideos before reloading, and b() increments page before loading.

The other video fragments are switching to NSHttpClient, to com.loopj.android.http.BaseJsonHttpResponseHandler, and to the named recycler API: setPullLoadMoreCompleted, onRefresh and onLoadMore. This fragment has to follow, or it stops compiling once the old names go away. I'm doing a straight rename here rather than adding adapter shims. Keeping e(), a() and b() around as aliases would leave two vocabularies for the same widget, and the meaning of those single letters is unclear to anyone reading the fragment. Nothing in the behaviour changes. The request URL, the page parameter, the code==200 check, and the choice between the empty view and existing items all stay as they are.

A few things I need to get right during the move. The handler overrides are named handleSuccess and handleFailure, not onSuccess and onFailure. MicroVideoHallFragment2 overrides onSuccess/onFailure on the loopj handler, while UserVideoListFragment uses handleSuccess/handleFailure like this file. So I have to check that the loopj BaseJsonHttpResponseHandler in this project actually declares handleSuccess/handleFailure, or at least calls them. Otherwise these methods would compile as plain unused members, and the spinner would never stop. There is no @Override on them to catch that for me. RequestParams still comes from lib.http, and I need to confirm that NSHttpClient.get accepts that type. The onRefresh/onLoadMore overrides do carry @Override, so the compiler will flag any mismatch with the listener interface.

A test should pin down the following. A pull-to-refresh clears the list and requests page 0. A load-more requests page+1 and appends the results. setPullLoadMoreCompleted is called on both the success and the failure path. A failure with items already loaded keeps them visible, and a failure with nothing loaded shows the empty view. It would also be worth asserting that the response callbacks really fire through the new handler base class.